In the logs screen, opening it from the detail view should land on the tracker page, but in right-to-left languages it lands on the all-logs page instead. The highlighted tab text also does not always match the page actually showing. The screen should open on the correct page in both LTR and RTL layouts, with the matching tab highlighted.

Right now, when the intent carries "called_from_detail", LogsActivity always calls mPager.setCurrentItem(1). The existing comment says index 1 is the tracker page only in LTR order and the all-logs page in RTL order, so RTL users coming from the detail view get the wrong page. The tab styling is separately hard-coded to index 1 in RTL and index 0 otherwise, so it ignores whether the detail extra was set. For example, in LTR from detail the pager sits on 1 but tab 0 gets ge_tab_selected_text.

I'll pick the startup index with UnitConversionUtils.isRtlLanguage(): 0 in RTL, 1 in LTR. Then, instead of hard-coding another pair of indices in the styling loop, both branches compare i against mPager.getCurrentItem(). That way the highlight always follows the page actually chosen, whether or not the extra is set. The RTL/LTR branches now do the same thing, but I'll leave them in place to keep the change small. A test should check the startup page and the highlighted tab for all four cases: RTL and LTR, each with and without "called_from_detail".